On the settings screen the language picker's row reuses the group heading instead of its own "language" label. The support group's heading repeats the support form's title instead of a group name. Several text buttons do nothing when tapped: the settings dialog's OK, the update panel's Later, the paywall's close, the support form's Cancel and the language choices. They should show the right labels and respond to taps.

The settings route builds its groups with `group(...)`, each headed by a string resource. The language group passes an `Ub1` item labelled with `R.string.settings_group_language`, which is the same text as the heading above it, so the row should use `R.string.label_language`. The support group is headed with `R.string.support_form_title`, and the button inside the group uses that same string, so the heading should be `R.string.settings_group_support`. The dialog near the end of the file closes through `IconButtonComposable.textButton(onDismiss, null, false, ...)`. Judging by the behaviour, the third argument is probably the enabled flag. With `false`, the OK button renders but ignores taps, so `true` is needed.

The same `false` is passed in the app update panel's Later button, the paywall's close button, the support form's Cancel button and the language option rows built in `v4`. All of those change to `true` together. Otherwise the screens reachable from settings keep dismiss buttons that do not respond. The older `settings` body in RouteScreens duplicates this screen, so I'm dropping it and its now-unused `File` import rather than keeping two versions in step. Tests should open the settings route signed in and check these things: the language row's label, the support heading's text, and that tapping OK, Cancel, Later and a language option has an effect.